The call request builder no longer compiles. The helpers for lat/lng text and lowercasing now live in other packages, and the Busan-event check is now a function rather than a property. The builder should build again and keep sending the same `estimated_ai_fare` values.

Right now `CallRequestBuilder` imports `toLatLngText` and `toLowerCase` from a bare `extension` package. Those helpers now sit under `app.extension` and `com.kakao.wheel.extension`, so the old imports no longer resolve. In the same way, the fare branch reads `it.isBusanEvent` as a property, but the check is now probably a function. The model file is gaining extension functions like `isBizCall()`, so this likely follows the same pattern.

The fix is to point the two imports at their new packages and call `isBusanEvent()` as a function. I'll leave the rest of the condition alone. The pre-discount fare is still sent only when the event codes lack `BUSAN_MVP`, `beforeEventDiscountedFare` is non-null and its `toInt()` is above zero, and the call is a Busan event. Every other case falls back to `estimatedAIFare`. I won't restructure this, because the aim is a pure relocation with no change in behavior. The other uses of `toLatLngText` and `toLowerCase` in the file should still resolve once the imports change, but I still need to check them.

A test should pin down the `estimated_ai_fare` value in each case. With a Busan event, no `BUSAN_MVP`, fare 9000 and pre-discount 10000, it should be 10000. It should fall back to the AI fare when the pre-discount is null, zero or negative, when `BUSAN_MVP` is present, or when the call is not a Busan event.